The app has two separate global-context holders: a transfer-module `AppContext` exposing `getInstance()` and a root-package `AppContext` exposing `getGlobalContext()` and `isOverAndroidO()`. Callers mix them inconsistently. I want one holder for the application context that every module uses, so there is a single source of truth.

In the join-AP worker, the step before Wi-Fi is switched on clears any leftover Wi-Fi P2P group. It calls `P2pGroupHelper.removeWifiP2pGroupIfNeed(AppContext.getInstance())`, using the transfer package's `AppContext`. Elsewhere, `SendFragment` uses the root `AppContext.getGlobalContext()` for the same P2P helper. Two holders with the same name in different packages are easy to import by mistake. They also mean two places that must be initialised.

I am moving every caller to one root `AppContextHolder`, accessed through `getGlobalContext()`. `isOverAndroidO()` stays on it for the call sites that use it. Here that is only an import swap plus the one call. The worker's ordering stays the same: group removal, then the "opening wifi" log, then `ensureWifiEnabled()`.

The other users need the same switch. These include `RangeTaskRepository`, `TransferService`, `ShareMessage`, the fragments and the view models. I still need to check that no references to either old class remain.

The holder should probably be set early, in `Application.onCreate`, before any worker runs. A test should confirm that `getGlobalContext()` returns a non-null application context that these callers can use.